The sun-and-moon widget class carries small pieces of dead or awkward code. In the non-premium branch it builds a time string that is never used and passes the moon image resource with a stray unary plus. When it reads the stored coordinates it declares a variable as null and then reassigns it from preferences. None of this changes behaviour, but it clutters the class and hides what it really does. The widget should behave exactly as today, with clearer code.

In the branch that shows the "Sonne & Mond" upgrade prompt, the code creates a SimpleDateFormat for "HH:mm" and formats the current date into currentDateandTime. Nothing in that branch reads the result, so the work does nothing. The same branch calls setImageViewResource with "+ R.drawable.maan25". The unary plus on an int has no effect and only looks like a typo. I am deleting the unused formatting and the plus sign. The moon image stays R.drawable.maan25 and is still made visible.

In two places the preference reads use a two-step form: a String is declared as null and then assigned prefs.getString(key, thatVariable). Because the variable is null at that moment, the default passed in is simply null. Writing String eigen = prefs.getString("eigenlat", null), and doing the same for eigenlat and eigenlon, gives identical values, including null when the key is missing. The later checks on ZelfLocatie and the stored latitude, which decide whether stored coordinates are used, see the same values as before. I still need to check whether the Date and SimpleDateFormat imports are used elsewhere in the file. If they are not, they should go too, so that no unused-import warnings remain.

This is the same kind of tidy-up as two of the neighbouring widgets, which drop network-subtype checks whose results are never used. No behaviour changes, so the useful checks are these. Without premium, the widget still shows maan25 and the same text. With a self-chosen location and no stored latitude, the code still takes the path for a null eigenlat.